PalletDetailActivity looks up its follow button, order button and name text with raw numeric view IDs, and its click switch compares against the same numbers. These literals carry no meaning, and they break silently if the resource table is regenerated and IDs shift. The screen should use its named resource references so the code is readable and stays correct across builds.

Right now the view setup calls findViewById with 2131427591 for followButton, 2131427593 for orderButton and 2131427553 for nameText. The onClick switch then matches those same integers for the follow and order branches. The other lookups in this method already use R.id names such as R.id.weight and R.id.thumbnail_view, so only these three are the odd ones out. The problem is that resource IDs are assigned at build time. A hard-coded value only works as long as the generated table happens to keep that number, and a reader can't tell which widget it means. I'm mapping them to R.id.btn_focus, R.id.btn_myOffer and R.id.tv_showPhoto, and I still need to confirm in the layout that these are the views the numbers point to today. The name tv_showPhoto for a name label is unclear, so that one needs the closest check.

The switch cases have to change together with the lookups. Otherwise a fresh build would wire the buttons by name while onClick still compares against stale numbers, and the click branches would never match. R.id constants are compile-time finals, so they still work as case labels. A quick check afterwards: tapping follow or order with no session should still open PersonalLoginActivity, and the name text should still fill in.